Several names in the dictionary results screen are misleading. The loading indicator gets its value from something called `LoadingContent.content`, which sounds like a composable rather than a theme value. The error banner's body is built by a class called `SessionState`, which sounds like state rather than the card it draws. The class comment repeats that wrong name. The same kind of mismatch appears on the quota screen. I want these renamed so the names say what they are, with no visible change to the loading, empty, result or error states. Clear names matter because people reading the screen code are misled today.

`DictionaryResultsContent` draws one of three bodies: a loading box, the empty state, or the term list. When the error message is non-null, it overlays a banner. In the loading branch it calls `v2_2.a` with `LoadingContent.content` as the second argument. That argument is probably the indicator's color, since the other arguments are default-looking values and flags. In the banner branch, the composable lambda is built from `new SessionState(str, this.scope, this.onDismiss, this.errorMessage)`. Neither name describes its role. One is a theme color reached through an unrelated class, and the other is a titled card with a dismiss action.

I plan to take the indicator color from the app's theme colors object as its primary color, and to give the banner content class a name that says it is a titled card with an action. I prefer renaming over adding wrapper aliases, because aliases would keep the misleading names alive. I also have to update the class doc comment, which names the old class as the one receiving the repository. The call shapes stay the same: the same constructor arguments, the lambda key 1619056646, and the flags 48 and 29. So the behaviour should not change, as long as the theme's primary color equals the value `LoadingContent.content` held. That still needs a look before I swap it.

Every other reference to the renamed classes must move too. The quota screen's usage-details content class gets the same treatment. A check should pin down that the spinner still shows with the same color while loading, and that the empty state appears for an empty term list. It should also confirm the banner still shows the message text, and that dismissing it still goes through the scope and repository as before.